Across the app, many activities and fragments have a private method named initProgressDialog that never touches a progress dialog. Each one injects components, binds views, sets up adapters or starts loads. Comments have to warn "despite its name". Each method should be named for what it actually does, so readers aren't misled.

In StockWarningFragment, onCreateView calls initProgressDialog before loadWarningGoods. That method registers the fragment with EventBus, builds the StockWarningAdapter over goodsList, sets its empty view and wires the swipe listener. The comment above the call has to say "despite its name", which is a sign the name is wrong. The same misnomer has spread through BaseActivity, BaseFragment, GoodsManagementFragment, LockActivity, ReportFragment and other classes. I'll rename each method after its real job: initComponent, initLists, loadTodaySales and so on. Here it becomes initWarningList, since the method prepares the list and its receiver.

This is a pure rename. The ordering matters and must stay the same: registration and the adapter have to exist before the load result arrives. I'll trim the "despite its name" wording from the comment but keep its ordering note. The methods are private, so callers only need updating within each class. In GoodsManagementFragment, that includes the calls in receiveMsg. Generated binder comments that mention initProgressDialog should be updated too. No behaviour changes, so the existing tests only need to compile and pass.